In the run-upload request, two of the multipart body variables have misleading names. The one holding "rq" is called uuidRB, and the one holding "7" is called formatTypeRB. Neither name matches what the value is. Please rename them to reflect their real meaning, so future maintainers don't misread the upload request. Behavior must stay the same.

The upload builds plain-text request bodies and passes them by position to ApiClient.recordService2.postRecord. Two of those bodies are misnamed. uuidRB holds the literal "rq", which is not a UUID at all. It reads like a file extension, though it does not match the subPath "run.text", whose extension is "text". formatTypeRB holds "7", which looks more like a fixed source identifier than a format type.

I will rename them to extensionRB and sourceIdRB and update the postRecord call to match. The arguments keep the same position, so the request that goes out is unchanged. I'm keeping this to a local rename and leaving the postRecord parameter names alone, because changing the service interface is a wider change than this task needs. The interface's parameter names and part names still need a look to confirm the new names fit them. Since behavior doesn't change, any test only needs to check that postRecord still receives "rq" and "7" in the third and fourth positions.